The keyword-highlighting helper in the address selection screen names its parameters `str` and `color`, and its local `className`. This misleads readers into thinking the second argument is a colour when it is the search keyword. Rename them to reflect their real meaning, with no change in behaviour.

Right now `setColor` takes a string and a second string called `color`, but it never treats that second argument as a colour. It looks it up in the first string with `indexOf` and applies a fixed `ForegroundColorSpan` from `R.color.blueTrans` over that range. The wrapped result is held in a local called `className`, which says nothing about what it is. Anyone calling or maintaining this could easily pass a colour value by mistake. So I'm renaming the parameters to `text` and `keyword` and the local to `spannable`.

I'm keeping the method name and signature types so callers need no edits, and I'm leaving the logic alone. When the keyword is missing, `start` becomes -1 and `setSpan` probably throws, and a null keyword throws too. Either way the catch swallows it and the plain text is returned, which the existing comment already describes. Nothing else changes, so existing behaviour is the thing to check: a highlighted match, and an unmatched keyword giving unstyled text.